When a MatCarryUnitContents row is loaded and one of its reference columns (carry unit, route control bulk pack stop, stop, unique item link) is SQL NULL, the object gets a reference with id 0 instead of no reference. Callers can't tell "missing" from a real link. Those references should come back as null when the column is NULL.

In PDMatCarryUnitContents.readRow, each foreign-key column is read with rs.getLong and wrapped straight into a new MatCarryUnit, RouteControlBulkPackStop, Stop or UniqueItemLink. JDBC's getLong returns 0 for SQL NULL, so a NULL reference turns into an object pointing at id 0. Anything that later checks for a null reference, or writes the row back, probably sees a bogus link to row 0. To fix this, I read the long first, then check rs.wasNull() immediately, before the next column read, and pass null to the setter when it is true. I reuse one local for the value to keep the strict column order driven by idx.

I'm not switching to getObject with a cast. It depends on driver-specific numeric types, and wasNull is the standard idiom. SystemUserID is a plain long, not a reference, so I leave it alone. The matching write path should probably bind NULL for null references, which still needs a look. A test should load rows with each reference column NULL and check that the setter received null, and that non-null ids, including 0 if possible, still produce references.